The generator service's configuration is not saved anywhere I can rely on, so it is lost between app launches. I want it saved to the app's default shared preferences and read back later, the same way personal data and chosen reasons are stored. If nothing is stored yet, or the stored value cannot be read, loading should give the default, deactivated configuration instead of crashing.

Right now `GeneratorServiceConfig` is a plain data class with helpers such as `isMatchingWifiName`, and it has no persistence of its own. Personal data, reasons and the destination town are each getting save and load helpers next to their model, using Gson and the default `SharedPreferences`, so I am following that pattern here. I am writing top-level extension functions in the same file: one to save the config and one on `Context` to load it. The JSON goes under a single "generatorServiceConfig" key. I add an explicit `@file:JvmName` so the facade class name that Java callers see stays fixed, as some sibling model files do. Saving uses `commit()`, so a read straight after a write sees the new value. The cost is blocking the calling thread, and I document that.

Loading has to cope with three cases: a missing key, malformed JSON that makes Gson throw, and a stored JSON `null` that makes Gson return null. All three fall back to `GeneratorServiceConfig()`. Callers that keep the config elsewhere probably need to be switched to these functions, and I still need to check them. Tests should cover a save-and-load round trip, plus a default result for each of the three fallback cases.